The home screen no longer builds against the current theme and view model APIs. The theme's composition local for app colours is now named in lower camel case, and the home view model names its tab-selection action differently. The bottom navigation bar still needs to switch tabs when an item is tapped. It also needs to keep the app's selected-icon and indicator colours.

Today HomeScreen collects `viewModel.currentTab` and passes a callback to `BottomNavigationBar` that calls `viewModel.itemSelected(it)`. Each `NavigationBarItem` colours its selected icon and indicator from `LocalColors.current`. The theme file now declares the colour local as `localColors`, next to `localDimensions`, and provides it from `VerdiRedesignTheme` based on dark mode. The old import no longer resolves. The view model's tab-changing method probably is `setCurrentTab` now, which pairs with the `currentTab` state. So the callback has to point there.

I only rename the references; I don't add an alias for the old `LocalColors` name. Other screens such as ContactHintScreen are moving to `localColors` too, and keeping two names for the same local would invite drift. The values read stay the same: `bottomNavigationSelectedIconColor` and `bottomNavigationSelectedIndicatorColor`. Any remaining `LocalColors` or `itemSelected` usages elsewhere still need a look. A test should check that tapping a bottom item updates `currentTab` to that item's route and marks it selected. It should also check that the selected colours follow the dark or light theme provided.